The composable slot that renders the GPS signal column, the metric panels and the trip card is unreliable. On recomposition, layout nodes in several places get their composite key hash through a different path from the policy, locals and modifier next to them. The scope check in the trip branch also uses equality and identity the wrong way round relative to bit 8 of the changed flags. As a result, sections may skip updates they need or redo work they don't. All these layout nodes should be updated consistently, and the scope's change state should be judged correctly.

In this class, each emitted layout node (the GPS signal column, the outer box, the inner label container, the row, and the trip column) writes four things into the composer in a row. Three of them, the measure policy, the composition locals and the materialized modifier, go through ComposeInterop.updaterSet(composer, value, setter). The composite hash is the odd one out. It goes through xn6.r, which takes the hash, the composer twice, setHash and applyHash. The name is unclear, and I can't tell from the call what it does with the second composer or with applyHash. That one write is the outlier in an otherwise uniform sequence.

I want the hash recorded the same way as its neighbours, with the column, box, inner, row and trip hashes passed to ComposeInterop.updaterSet with setHash. That makes all five sites symmetric and keeps every node-property write on one path that the rest of the file already uses. The alternative would be to move the other three writes onto xn6.r's pattern, but nothing suggests policy, locals or modifier need the extra composer or an apply lambda, so the single outlier is the one to change. Once this is done, applyHash may no longer be referenced in these blocks. I need to check whether it is still used anywhere else in the method or has become dead.

The second problem is in the branch guarded by (changed & 6) == 0. Its comment says scope stability is read by equality or by identity depending on bit 8, and then folded into 4 or 2 like the other branches. Today, a clear bit 8 calls changedInstance and a set bit 8 calls changed. I believe that order is reversed. A clear bit 8 should compare by equality with composer.changed(scope), and a set bit should compare by identity with changedInstance. With the inverted choice, a stable scope can be treated as changed every time, or an unstable one can be missed, which matches the skipped or redundant recomposition. I will swap the two calls and leave the 4/2 folding and the shouldExecute mask, (changed & 0x13) != 18, as they are. I still need to confirm that the other branches use this same ordering.

There are edge cases. When bit 2 or bit 4 is already set, the scope check doesn't run at all, so nothing changes there. The tall flag that picks the inner modifier sits after the hash write and isn't affected.

A test should compose the trip and metric sections twice, once with an equal scope and once with a new one. It should assert that the section is skipped in the first case and re-executes in the second, and that label and title changes reach the emitted nodes after recomposition.